Push notifications do not respect the user's choices and can take them to the wrong screen. When two messages arrive, tapping the older notification opens the newer message's screen. The notification settings screen has switches for order-status messages, sales messages, sound and vibration, but turning status messages off does not stop them, and turning sound off has no effect on current Android versions. Each notification should open its own screen, and the switches should decide what shows and how. The tests should also confirm that a refreshed push token actually reaches the server at the next sign-in.

Today the Notifier's show method builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets MainActivity, and those intents differ only in their extras. Android matches pending intents without looking at extras, so each new notification rewrites the extras of the pending intent held by every earlier one. The older notification then opens the newer message's notif_activity. The notification id already comes from System.currentTimeMillis() modulo Integer.MAX_VALUE. I plan to compute that value once, use it as the request code, and pass the same value to notify. That gives each notification its own pending intent.

The settings come next. show reads notif_sound and notif_vibrate only to set builder defaults, and on O and above those defaults are ignored in favour of the channel. There is a single CHANNEL_ID, and once a channel exists its sound and vibration cannot be changed by creating it again. One fix would be to delete and recreate the channel, but that is fragile. Instead I derive the channel id from the switch values, with a silent and/or no-vibrate suffix. Each combination then gets a channel configured once: setSound(null, null) when sound is off, and enableVibration set from the vibrate switch. The builder must use that same channel id. I will keep the existing defaults logic for pre-O devices.

For filtering, the status switch guards notif_activity "all_orders", and the sales switch guards "all_sales", "all_new" and "all_recom". Both default to true, matching the other switches. Messages with any other notif_activity are never filtered. The check has to come before channel creation and notify, so a suppressed message leaves no trace. Whether the badge broadcast further down should still fire for a suppressed message needs a look. With an early return it will not fire.

In the test, the old flag-3 case only posted one message. I will post a second one, "all_sales", and then pick the "Your order" notification by title, because ordering in the shadow manager is not something to rely on. That notification's saved intent must still carry "all_orders". One edge case matters here: Robolectric's clock does not move on its own, so two messages in a row would get the same millisecond, the same id and the same request code. The second would then simply replace the first. Idling the main looper for a second between the messages avoids that. The same collision could happen in production for messages in the same millisecond, which I accept.

The new settings test builds NotifSetingsActivity and clicks the status and sound switches, which probably flips them off. It then checks three things: an order message shows nothing, a sales message shows exactly one notification, and that notification's channel has a null sound while still vibrating. This relies on the switches writing through PrefsProvider to the same preferences Notifier reads, which I should confirm.

Finally, the token test used to read a private preferences file directly. I will make it behavioural instead. After onNewToken, it starts the ShopServer, stores credentials, runs WelcomeActivity into MainActivity, and waits until android_login reports "token-2" for the account. This reuses post and waitFor from ProductsActivityTest, so it probably depends on sign-in sending the stored token, which I should verify.